The captured-session helpers in the storage db package carry an unexplained "084" suffix: publishCapturedSession084, withCapturedSession084, checkCapturedSession084, CapturedCommit084, transactionTokens084. The suffix makes call sites harder to read and search. They should go by plain names, and behaviour must stay unchanged.

OpenArrivalStore calls publishCapturedSession084 inside its write path. The closure preserves the boundary at the newest server timestamp read before the write. The same suffixed helpers are used in LatestMessagesSync, commitRead and MessagesRepository, along with CapturedCommit084.current and db.transactionTokens084. The number tells a reader nothing about what the helper does. This is a pure rename with no change to semantics. In this file that means the import plus the single call site. The guard before and after the write stays where it is, and so does the order of preserve, then write, then check.

The declarations themselves in the storage db package have to be renamed at the same moment. So do labelled returns such as return@withCapturedSession084. Otherwise the build breaks. I'll grep for any leftover "084" references. I'm not adding deprecated aliases, since every caller is probably internal. The existing boundary and sync tests should pass unchanged. The real check is that everything compiles and those tests stay green.